In HiveVoucherRequestBuilder.makeProtoUUID, the local StringBuilder is named SB. That all-caps form reads like a constant, which makes a plain local variable confusing. It should get a descriptive camelCase name so the method is easier to read. Behaviour should not change.

makeProtoUUID builds a StringBuilder from the prefix and computes pad as length minus prefix.length(). It appends '0' pad times and returns the string. The local holding the builder is called SB. Upper-case names by convention mean static final constants, so a reader might think SB is shared state rather than a per-call buffer. Renaming it to protoUUID matches what the method produces and follows ordinary local-variable style. I considered shorter names like sb, but a name that says what is being built reads better in the append and return.

This is a pure rename inside one method, so nothing else references it. The comments already describe the null-prefix NullPointerException and the no-truncation case, and they stay accurate. Existing tests should still pass unchanged: "AB" with length 6 gives "AB0000", and "ABCDEFG" with length 6 stays as it is.